The RSS feed list keeps its own card adapter, so its cards drift from the cards elsewhere in the app. I want the RSS screen to render through the shared voting card adapter, so cards look and behave the same everywhere, and so the configured card colours show instead of being overwritten by the generic card style.

Right now RssFragment declares its adapter field as FeedAdapter and builds it in the view setup with a DispatchFunction2(this, 14) item listener. The loading coroutine then fills entries, details and userId, and rebuilds detailsById by matching each article's categoryId to a category id. Entries with no match get no map entry, and when two categories share an id the last one wins. I change the field type and the construction to VoteAdapter, passing the same listener, and have the loader fill items, selectedItems and itemsById with the same matching rules. The loader no longer sets userId; I still need to check that the shared adapter does not depend on it.

In the shared adapter I apply the card style before picking config colours, because the style sets the card colour and would otherwise overwrite them. I also move to the renamed DateFormatter and UserManager helpers. FeedAdapter can probably go once nothing else uses it. A test should check that a card keeps its configured colour, that the date gets ", location" only when the location is non-empty, and that the title shows group names or is hidden when there is no category.